The class that stores and fetches bookings is named AnalyticsManager, yet it has nothing to do with analytics. It holds the draft booking, looks up bookings by id, fetches the booking list and starts and stops booking updates. Anyone reading MainActivity, the confirm-booking screen, the payment runnables or the tests is misled about what it does. The class should carry a name that says it manages bookings, and every caller, including the Robolectric tests, should use that name. Behaviour must not change.

Today every booking operation goes through AnalyticsManager.getInstance(context). MainActivity uses it for getBooking, getDraftBooking, fetchBookings and stopUpdates. ConfirmBookingActivity reads the draft from it. StartPayUPaymentRunnable and StartPayPalPaymentRunnable look up the tracked booking with it. In the tests, ConfirmBookingTest saves its draft and checks the stored booking through it, and PaymentScreensTest calls saveDraft and getBooking on it. The name says analytics, but the methods only deal with bookings, and that misleads anyone working in this code. I am renaming the class to BookingManager and keeping its singleton getInstance access and all of its method signatures, so every call site only needs its import and class reference updated.

I am choosing a rename over adding a second class or a thin wrapper, because keeping two names for one store would leave the confusion in place. Other files that reference the old name probably exist, and I still need to search the whole project to catch them all, since a missed one will fail to compile. In ConfirmBookingTest I also need to fix the class comment, which says pickup and drop-off are saved through the old manager. No test assertions change. The existing tests already check that the booked passengers and notes come back through getBooking, and they check the payment URL and the draft phase. If they still pass under the new name, that shows the rename changed no behaviour.